The speed-and-pitch change screen refers to several string resources by bare integer values rather than by name. These are the default task type, the statistics title passed to file tracking, the "keep going" button on the cancel dialog, and the failure toast. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, this screen can silently show the wrong text or report the wrong event title. We want every one of these references tied to the intended named string so the behaviour holds across builds.

In AudioSpeedToneChangeModel, four kinds of string resource are hard-coded as numeric literals. The first is the default of taskType, the value reported as the task type. The second is the title argument given to trackFileEvent in all four outcome paths: the missing source file, the transcoder failure, success, and cancellation. The third is the left button text of mCancelDialog. The fourth is the resource handed to ToastManager.showTextRes in notifyFailure. The same class already uses R.string.dialog_confirm for the dialog content, so the R class is imported and the inconsistency is local. The problem is that an integer like 2131887909 only means something for one particular resource table. Adding any string can renumber it, and then the compiler cannot catch the mismatch.

The fix is to replace each literal with its named reference. I match each number against the generated R class to find its name. That gives speed_tone_change for the task type, statistic_title_audio_variable_speed_modulation for the tracking title, task_cancel_keep_going for the dialog button, and error_audio_edit_fail for the toast. I considered pulling these into a shared constants object. That would still be an indirection over the same resource IDs and gains nothing over referring to R.string directly. Direct references also keep the @StringRes-style intent visible at each call site.

The same numbers show up in sibling models, so those are fixed the same way. AudioMixingModel shares the task-type default, the keep-going button and the failure toast. AudioSplitModel and AudiosMergeModel share the cancel-button text and have their own literals for dialog content, toasts and tracking titles. Those two files need an R import added. Any further models with literals still need a look.

There is one subtlety. taskType is a publicly readable value with a private setter, so anything comparing it against a stored integer would probably now see the same value. It should, as long as the mapping is right, and that is exactly what a test should verify. Tests should check that a freshly built model reports taskType equal to R.string.speed_tone_change. They should check that the failure path shows R.string.error_audio_edit_fail. They should also check that each outcome path (Fail, Success, Cancelled) passes R.string.statistic_title_audio_variable_speed_modulation to the file-tracking call, so a wrong mapping fails loudly rather than reporting under another title.